Several button and surface components declare the parameter they pass on as the container outline as `TypographyRef`, even though the value is really a Compose shape. This includes the Button variant of TemplateLambda, the primary-button content bridge, the animation launcher, the bordered surfaces and the popup content. Callers that hold an actual `androidx.compose.ui.graphics.Shape` cannot pass it cleanly, and readers are misled about what the value means. These signatures and fields should accept and store a `Shape`, so the outline flows through with its real type.

Today the Button variant of TemplateLambda (variant 5) takes a `TypographyRef` as its fourth argument. It stores it in `fourth` and later casts it back to `TypographyRef` when it builds `ButtonColors(null, textColorLambda, backgroundColorLambda, null, ..., 9)`. The same type runs through other code. MessageButtonContent2 keeps it in a field named `typography` and hands it to `renderPrimaryButton` as `container`. BorderedSurfaces uses it for `BorderedBox`, `BorderedContent` and `borderModifier`, where its default is `Constants8.sharedInstance`. AnimationLauncher and ComposableContentLambda5 also store it. In those two it is named `spring` and `shape`, which hints that it was never really typography.

The fix is to change the declared type to Compose's `Shape` at each of these points. I'm keeping the parameter and field names as they are, even the misleading `typographyRef` and `typography`. Renaming them would spread the edit further without changing any behaviour.

The cast in TemplateLambda matters most. `fourth` is probably a plain Object slot, so a mismatch there only shows up at runtime. That cast and the `ButtonColors` constructor's parameter type have to agree, which means `ButtonColors` itself needs checking. So does `Constants8.sharedInstance`, which must be a `Shape` for the default in `BorderedBox` to compile. `renderPrimaryButton` and the various constructors of the content lambdas need the same check.

A test should build the Button variant with a real `Shape`, invoke it, and confirm there is no ClassCastException. It should also confirm the shape reaches `ButtonColors` unchanged. A second test should confirm that `BorderedBox`, called with the typography default bit (2) set, still gets its shared default.